Opening a local image folder whose path contains a space, such as "my images", finds nothing. A folder that does not exist crashes with an unclear error. Folders with spaces or other escaped characters should load normally, and a missing folder should give a clear "file not found" error.

Today FileSource.listURL builds a File straight from url.getPath(). A URL made with toURI().toURL() keeps escapes like %20, so a folder named "my images" becomes a path that does not exist. listFiles() then returns null, and the loop over files.length throws a NullPointerException. I'll decode the path with URLDecoder and UTF-8. URLDecoder would also turn a literal '+' into a space, and a plus in a file name is legal, so I escape '+' to %2B before decoding. I prefer this to new File(url.toURI()) because it keeps the existing getPath-based code and does not fail on URLs that are not valid URIs.

When listFiles() still returns null, I throw FileNotFoundException with the path, so callers get a meaningful error. In SourceTest I want to cover both cases: a temp folder "my images" holding two images should list 2 URLs, and a missing child "none" should raise FileNotFoundException.